The example's own control device still declares a serialVersionUID that probably no longer serves any purpose, and it makes the example look as if device subclasses must manage serialization. Some printed lines also hard-code the nozzle's old location and spray model name instead of reporting them, and the labels are wordier than needed. The example should stay minimal and honest, and its output should be compact and should not claim values it does not read.

Right now StopCtrl extends ASimCtrlDevice and declares a static serialVersionUID of 1L. If device classes no longer rely on Java serialization, which the other files probably reflect, the field is just noise. Worse, it teaches readers to copy it into their own devices, so I drop it and keep only the constructor and the overrides. I still need to check that ASimCtrlDevice and its parents are not Serializable anymore. If they still are, removing the field would only bring back a compiler warning, so that check decides whether this is clean.

The print statements have a similar problem. "nozzle moved from (1, 2, 3) to" and "spray model water replaced by" state the old location and the old model name as literals, so they are only true as long as the setup code above them never changes. I fold the move and the replace into one line that prints getLocation() and getSprayModel().getName() after taskReplaceDep runs, and I shorten the other labels to "changed, restored:", "alarm to control:" and "FDS types:". The other calls keep their order, but getLocation() now runs after taskReplaceDep instead of before it. Any expected-output file or test that compares the example's stdout must be updated to match. That test should pin down the merged line, the restored location and model after imprint, the connect result, and the combined types list.